Attaching an SVIP card view to the window can crash when the card list has changed since the holder was laid out. The attach hook indexes the list directly with the holder's position. A stale position should just skip starting the countdown, not throw.

Right now `onViewAttachedToWindow` calls `holder.bindCountdown(cardList[holder.position])`. There is no bounds check. The existing comment admits this, and notes that `onBindViewHolder` does guard. If the list shrinks or is replaced before a recycled or animating view attaches, `holder.position` can be past the end, or be `NO_POSITION` (-1), and the indexing throws. `holder.position` is also the deprecated accessor, and it can reflect the layout position rather than the adapter's current one.

I'll switch to `holder.adapterPosition` and go through `getItem`, which probably returns null for out-of-range indices. Then `bindCountdown` only runs when there is a real item. I'll check that `getItem` really does that range check before I rely on it. A test should attach a holder whose position is beyond a shrunk list, or is -1, and expect no exception and no countdown started. A valid position should still bind the countdown.